The image import step still refers to coroutine, function and state-flow types, and to repository fields, under unclear names that no longer match the rest of the project. The record loader, file reader and item-processing lambdas are moving to the standard Kotlin and kotlinx.coroutines types and to the repository's current fields, so the importer has to match them or it will not build. Importing a picture should work as before: files are saved under a fresh id directory, metadata is written, and the new PROCESSING record is added atomically to the shared, sorted record list.

Right now ImageImporter extends a SuspendLambda and implements Function2, both imported from short, unclear packages, along with Unit and Continuation. Its factory method is h(Continuation completion, Object value), which invoke calls with the completion first. On disk it resolves the target directory from repository.imagesDir. It publishes the new record through a loop that reads repository.records as an F_2, takes getValue(), and retries f(current, next) until it succeeds. That is a compare-and-set under another name.

The sibling classes (RecordLoader, ReadFileBytes, ProcessItemAction) are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. They override create(Object value, Continuation completion) and read repository.source instead of imagesDir. If the importer keeps h and the old field names, it no longer overrides the runtime's factory and no longer compiles against the repository. So I change the imports, declare Function2<Object, Object, Object>, and rename h to create. I also swap the parameter order so the value comes first and the completion second, and update invoke to match. It is easy to keep the old argument order by mistake, and that would cast the wrong object to Continuation.

For state I cast repository.velocityVector to MutableStateFlow and use compareAndSet in place of f. The loop stays as it is: it rereads the value on every pass, prepends the record and re-sorts with SortComparator(0) until the swap succeeds. A concurrent import therefore cannot drop an entry. The field name velocityVector is unclear, and ProcessItemAction casts the same field to ProjectRepository, so its declared type needs a look to confirm it really is the record flow. The file writes through T1.j_2.R and the sorting helpers in J1 keep their current names here, and I leave them alone.

A test should check a few things. Calling invoke twice builds independent instances bound to their own completions. The original and thumbnail land under repository.source in a new random-id directory before the record is published. The returned record has PROCESSING status and shows up exactly once in the flow's value, in SortComparator(0) order. Two imports run concurrently should both end up in the list.